When I tap the save button on the invitation poster dialog and saving the poster image fails, nothing lets the caller know. The try/catch only covers scheduling the work, not the save itself. The confirm listener should always be called: with the saved image's uri on success, or with null on failure. That way the screen can tell the user what happened instead of crashing or staying silent.

Right now the click handler on bt_setting wraps a `post` call on root_view in try/catch. The real work runs later inside the posted Runnable: loadBitmap on the root view, then confirmListener.onConfirm. Only scheduling the Runnable happens inside the try, so an exception thrown while loadBitmap renders or writes the image escapes the catch on the main looper. The null-callback branch is then practically unreachable, and the caller never hears about a failure.

The fix is to move the try/catch inside the posted block so it wraps the calls that can actually throw. The catch still logs and calls onConfirm with null. I keep the post so the layout is captured in its drawn state. dismiss() stays right after scheduling, as it is now. The posted block captures the views through findViewById on the dialog, which probably still resolves after dismiss, but that is worth checking. I'll update the comment to say null means failure. A test should make the bitmap save fail, idle the main looper, and check that the listener gets null rather than the app crashing.